The add-photos survey that the app fetches at launch never opens from the photo upload screen's done action, even after the screen has been used as often as the remote setting requires. Uploads should count toward that threshold so the survey actually reaches users.

Today both `photoUpload()` and `serviceHandle()` open a SharedPreferences file named "nps". One wraps it in `NpsPreferences` for `PhotoUploadComponent`. The other builds `SurveyPreferences` from the "open_count" and "npsLastShownPreference" keys. My guess is that the rest of the survey machinery keeps its state in "nps_storage", including the surveys stored at launch. If so, the upload flow's counter and last-shown marker are written to a separate file, and the survey check never sees them. I still need to confirm which name the survey code uses. I'm switching these two factories to "nps_storage" and leaving the survey side alone, because changing the other side would move data that is already shared.

Both call sites have to change together. If they don't, the upload component and the survey preferences end up apart again. One edge case: on existing installs, any counts saved under "nps" no longer apply, so "open_count" probably starts over. I still need to decide whether that needs a migration. The test should start with the survey fetched at launch, then run several upload screens through the done action. It should check that the survey activity opens once the count meets the remote least number, and not before.